The shared helper class `AppUtil` has inconsistent, cryptic names: `config`, `nzs`, `secondsToMilis` (misspelled), `tintVector`, `getExternalAppStartPath`. Callers are hard to read and easy to misuse. The class and its members should get clear, consistent names across the codebase, with no change in behaviour.

The image loader activity reads `AppUtil.db` to decide whether to turn off the memory cache. It takes the disk cache size in GiB from `AppUtil.config.diskCacheSize` and multiplies it by 1024³. The utility class is being renamed to `AppUtils`, and its `config` field becomes `settings`. Other members get descriptive names too: `toMillis`, `emptyIfNull`, `getTintedDrawable`, `setTintedImage`, `getStorageRoot`, and `currency` in place of `currencyToUse`. A plain rename keeps every call site's logic the same. Adding deprecated aliases would leave two names for the same thing, so I'm not doing that.

Here that means changing the import and the two references. The `db` check, the disabled memory cache and the 1024L arithmetic stay exactly as they are. The same mechanical edit is needed in every other caller. I still need to search for any remaining `AppUtil.` uses, including reflection and data binding expressions in layouts. A compile is the main check. A small test could pin down that a `diskCacheSize` of 2 still gives 2147483648 bytes.